The login lookup in LoginHelper no longer builds against the login database class. That class now names its three schema migrations and its DAO accessor differently. Saved NAS logins must keep loading, and databases from schema versions 1 to 3 must still upgrade without losing rows.

When no LoginDatabaseKt instance exists yet, LoginHelper builds one itself. It registers the three migrations through the static fields MIGRATION_1, MIGRATION_2 and MIGRATION_3, stores the result in LoginDatabaseKt.instance, and then calls loginInfoDao().find(hostId, account). The database class now exposes the migrations as firstMigration, secondMigration and thirdMigration, covering 1→2, 2→3 and 3→4. The DAO accessor is now loginDao() and still returns LoginInfoDao. The old names no longer exist, so this file has to switch to the new ones.

I could route everything through LoginDatabaseKt.getInstance, which registers the same three migrations. That would also change the builder options this helper uses, so I only rename the references and leave the control flow alone. The null check on infoEntity, which maps to 9003, stays as it is. A test should open a version-1 database file, look up an existing host and account through this path, and check that the row comes back. A second check should confirm that a missing pair still gives 9003.